The congress centre map always shows the ground floor, even when it is opened for a room on floor 1, 2 or 3, or when a user picks another floor from its menu. Attendees can't see where a talk's room actually is. The map should show the tiles for the chosen floor so the right level appears.

In ActivityTheMaps the switch on theFloor has cases for "1", "2" and "3", but each one calls setTileSource with an MBTilesLayer built from "level0.mbtiles". Only then does it clear the stored floor with AppPreferences.setCurrentFloor(""). So a floor value is read and consumed, yet it never changes what is drawn. The fix is to give each case its own file: "level1.mbtiles", "level2.mbtiles" and "level3.mbtiles". The clearing of the floor stays as it is. I keep the existing switch rather than building the asset name from the string, because unknown values must still fall through without loading tiles. I also update the comment so it says floors 1 to 3 load their own level. The level1–3 asset files probably already exist, but I still need to check that.

A test should start from a talk whose room is Hall A and open the map through the room row. It should read the tile source's asset name and expect "level1.mbtiles". Then it should open the floor menu, pick level 3, and expect "level3.mbtiles".